NR-ARFCN conversion is wrong throughout FR2. Above 24.25 GHz the code counts channels from 24250 MHz, but TS 38.104 puts the FR2 reference offset at 24250.08 MHz. Every mmWave channel therefore comes out 80 kHz low, and the top of the valid channel range is off by two. Decoded FR2 frequencies should match the standard, for example channel 2079167 reading as 28000.08 MHz, and channels beyond the standard's range should be rejected.

The raster table holds three `Step` entries, each built from a frequency range in MHz, a global raster in kHz, and a channel span. The FR2 entry starts at 24250 MHz and runs to channel 3279167. TS 38.104 defines F_REF-Offs as 24250.08 MHz at N_REF-Offs 2016667. With the current entry, `arfcnToFreq(2016667)` gives 24250000 kHz instead of 24250080, and every higher channel inherits that 80 kHz error. The channel ceiling also moves once the offset is right. At 60 kHz per step the last channel at or below 100000 MHz is 3279165, which lands at 99999960 kHz. Channel 3279166 would overshoot, so it should return -1 like any other out-of-range number, and the doc comment on `arfcnToFreq` needs the new bound too.

Since 24250.08 is not a whole number of MHz, I'm widening the `Step` constructor to take doubles and storing kHz as `(int) Math.round(f * 1000)`. Rounding matters because a plain cast of 24250.08 * 1000 could truncate to 24250079. The FR1 step's upper frequency moves to 24250.08 as well, so the two ranges stay contiguous with no gap, and its channel span stays at 600000..2016666. Tests should check these points. `arfcnToFreq(2016667)` should give 24250080, and 3279166 should give -1. `freqToArfcn(24250000)` should still land on 2016666. Channel 2079167 should decode to 28000.08 MHz in bands 257/261, and channel 633333 should still give 3499.995 MHz.